In the help/feedback screen, the content box is supposed to cap input at 300 characters. Typing one character past the limit is trimmed, but pasting or otherwise inserting several characters at once leaves the text over 300. Any input should end at the limit.

Right now, when the text in ed_content goes over 300, the watcher shows the over-limit toast and deletes from editStart - 1 up to editEnd. That range runs from one character before the cursor up to the selection end. It works for one typed key, but a paste that pushes the length to 305 loses only one character and leaves 304. Also, if editStart were 0, editStart - 1 would be negative.

Instead, I'll compute the overflow as s.length minus 300 and delete that many characters ending at the cursor. The start of the deleted range is clamped with maxOf(0, ...) so it never goes below zero. The cursor then goes to that start point rather than the old editStart, which would now point past the deleted span. The toast and the write-back to ed_content stay as they are.

Tests should cover typing a 301st character, which should still mean delete(300, 301), and pasting several characters into a nearly full box, which should leave exactly 300 characters with the cursor at the cut point.